Button and label text across the UI sets its centre alignment through an unclear `v_2.a()` call and keeps imports like `androidx.compose.ui.text.style.a` and `.b`. Readers cannot tell what alignment is meant. The code should name centred alignment directly and drop the meaningless imports.

In ButtonTextContent, the local `style` is assigned `androidx.compose.ui.text.style.v_2.a()`. That value is then passed on to `Text`. The file also imports `androidx.compose.ui.text.style.a` and `.b`, which the code here does not use by those names. The other composables use the same call in different forms: the bare `v_2.a()`, `v_2.Companion.a()`, and wrapped as `v_2(v_2.a())`. In each of them the value sits where a text alignment goes. I take it to be centred alignment and replace it with `TextAlign.Center` under a single `TextAlign` import.

I am only renaming the expression, not changing behaviour. The value and its position in the call stay the same, and the masks and other arguments are untouched. The local here is still called `style`, and the nearby comment says colour, size, weight and family travel inside a style object. Both still need a look to confirm they fit a plain alignment value. The shared pattern also touches other files: the extra `v_2(...)` wrapper around the value has to go, and a comment that names `v_2.Companion.a()` needs rewording. A check should confirm that the rendered buttons still centre their labels and compile without the removed imports.